The ad-network callback interface in the mediation package is called AdListener2, a name that says nothing about its purpose and reads like a leftover duplicate. Please give it a descriptive name that reflects its role in rewarded ad playback, so that RewardedBilling and the network adapters are easier to read and maintain.

Today RewardedBilling implements AdListener2, the interface in the mediation package that carries onAdStarted and onAdFinished(boolean success) from whichever network adapter is playing an ad. AdManager takes one of these listeners in its constructor. AdNetworkAdapter stores it as a public field and receives it in init, and every adapter (Facebook, AppLovin, Vungle, Unity, AdMob) overrides init with that parameter type. The "2" suffix hints at an older listener and doesn't say what the callbacks are for. Renaming the interface to RewardedAdListener matches how RewardedBilling uses it. One option is to leave AdListener2 in place as a deprecated alias, but then two types would have to stay in step. A plain rename is cleaner.

Because the adapters override init, every import and every signature has to change in the same step. If one is missed, its @Override no longer matches and the build fails, so the compiler will catch any gaps. I should still look for other references, such as reflective lookups or ProGuard keep rules, that may name the old interface as a string. Callback behaviour stays exactly the same, so the main check is that the whole project compiles. A rewarded view that finishes should still report RESULT_OK.